One assertion in the image transform service test, which checks the stored rotation angle, converts the returned value through a generated stub class before reading the angle. That makes the test depend on stub conversion code it doesn't need. It should just read the angle from what the service returns.

Today the test fetches the "rotateTransform" field for the second guid, casts it to the fully qualified com.gallaren.ws.RotateTransformStruct, passes it through RotateTransformStructStub.convertBeanToStub, and then calls getRotationAngle on the stub. The only thing being checked is that the angle equals 90, so going through the stub adds nothing. It makes the test rely on a conversion path unrelated to the service under test, and it makes the line hard to read. I think the struct returned by getImageTransform can answer getRotationAngle itself.

I'll import RotateTransformStruct, cast the service result to it, and assert directly on getRotationAngle against Integer.valueOf(90). The expected value and the other assertions (transform type "crop", the list of transform types, the null for an unknown guid) stay as they are. Before relying on this, I need to confirm that RotateTransformStruct really exposes getRotationAngle with a type that compares equal to an Integer. I also need to check whether the stub class is still referenced anywhere else in the test.